On a renewal, the signing password typed for the submitcert request is saved to preferences as plain text, and ExecuteStoreCert reads it back the same way. It should be kept only in encrypted form, and the renewed certificate should still store without asking again. Digsign also reports success when the signed output cannot be written to the caller's signedUri. A wrong password can end with a success result, too. Both should come back as the proper error codes, so callers are not told a signature exists when it does not.

Today signAndSubmitAuth puts passwordField's text straight into prefs under "password" whenever "renewal" is set. ExecuteStoreCert later uses that string as the password. I want the stored value to be ciphertext. I'll add encryptPassword and decryptPassword to CryptoHelper, using an AES/CBC key held in AndroidKeyStore and made on first use, with no fingerprint needed. The stored form is Base64 IV, a colon, then Base64 ciphertext. If encryption throws, nothing is saved, and ExecuteStoreCert falls back to asking for the password. If decryption throws, it uses an empty password. The key store is the obvious choice because it keeps the key out of the app's own files. Keeping the same "password" pref name means ExecuteStoreCert's contains check keeps working.

In the digsign path, writeOutput catches and drops IOException. So a signedUri whose provider does not exist still counts as success. I'll let it throw, so doInBackground's catch probably reports its error code (427) and finishes. onPostExecute then unconditionally sets RESULT_OK with the file path. That probably overwrites an error already set, which is why a wrong password did not end with a clean cancel. I'll return early there when isFinishing(). I'll also close the source input stream after reading it.

The renewal test must install the key store stub. It should assert that the saved pref does not contain the plain password. Then it deletes proxy.p12, launches ExecuteStoreCert with the user cert, and expects an ok response starting "1.3.", which proves the stored value decrypts. The digsign test should expect "421" for a wrong password. It should also expect "427" for a signedUri on a missing provider.